The album picker loses track of what is picked. After the preview screen hands back a smaller set of photos, or none, the "完成 n/…" counter still shows the old number. Tapping next with nothing left then goes ahead instead of showing "请选择图片". Leaving the album with back is meant to keep the picks for the next visit, but they are always wiped. In single-pick mode, tapping the already-picked photo again clears its own mark. The counter, the guard and the kept picks should always match what is actually selected.

When the preview returns, each branch of the result handler (the pending-photo branch, the reselected-photos branch and the cleared branch) rebuilds `selectedPhotos` and copies it into `PhotoCounter.selectedPaths`. None of them touches `PhotoCounter.selectedCount`. The count is probably what drives the done label and the empty-selection toast, so it keeps the pre-preview value. The fix is to set `selectedCount` to `selectedPhotos.size()` in the first two branches and to 0 in the cleared one. I will do that right where `selectedPaths` is refilled. Deriving the count everywhere from `selectedPaths.size()` would also work, but it would touch every place that reads `selectedCount`, which still needs a look.

On exit, the `stay == 1` block fills `selectedPaths`, and then an unconditional `clear()` right after it undoes that. I will move the clear into an else branch, so that only the not-staying path empties the list. I assume back leads to `stay == 1`, which I should confirm.

In single-pick mode, when `PhotoCounter.maxCount == 1`, the code resets `lastSelectedItem` and hides `lastSelectedView` whenever both are non-null. That includes the case where the tapped `photo` is that same item, so the photo's own mark is wiped before the rest of the branch runs. I will add a check that `lastSelectedItem != photo`.

A test should pick two photos and return first one and then none from the preview. After each return it should check that the done text shows the kept count. Next with nothing picked should then show "请选择图片". After one more pick and back, `selectedPaths` should hold just that path. Related fixes land alongside in the scanner, the stream closing and bitmap rotation.